When the app is online and the ad banner shows, the main screen's word list collapses to nothing or gets pushed below the bottom of the screen, so no words are visible. The list needs to keep a visible share of the screen next to the banner, so that users can browse and tap words.

Online, the main activity shows a banner alongside the list mCategoriesList. The symptom is that the list gets zero height, or its first row starts past the bottom edge. The cause is probably that the layout gives the banner and the list weights or heights that let the banner take all the space, or that stack the list after the banner with no room left. I still need to look at the main layout XML and at how the ad view is added at runtime. The fix belongs in the layout. The list should take the remaining space, for example with height 0 and weight 1 inside a vertical container, and the banner should wrap its content. That is better than setting sizes in code, because layout-level sizing holds across screen sizes and across the offline case where the banner may be gone.

The test builds the main screen for "englishtotamil". It measures the decor view at 1080 by 1920 exactly and lays it out. It then asserts that the words list has a positive height and that row 0 sits at a window y coordinate below 1920, so the row is on screen. The test depends on Screens.main putting the activity in the online, banner-visible state, which I need to confirm.